The equals methods across the app.device2 message classes use null-safe comparison helpers that are all named ObjectUtils but come from many different packages, with two different method names (equal and areEqual). The comparison should come from one consistent helper everywhere, so the code is uniform and doesn't depend on scattered utility packages.

ArbitraryItemRequest.equals now compares config through jvm.ObjectUtils.equal and compares itemRequestCount with ==. Its sibling classes each import an ObjectUtils of their own from jvm, support, util, runtime, common, fi, intrinsics or app.device2.util. Some of them call equal and some call areEqual. They probably all do the same null-aware equals check. Still, this many lookalike helpers makes the classes harder to read and keeps them tied to packages that otherwise add nothing. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which covers the null-safe object comparison, and I'm not picking one of the existing ObjectUtils variants to keep.

In this class the fix is the import and the one call site. The itemRequestCount check stays as it is. I still need to confirm the old helpers really are null-safe equals with no special handling, such as for arrays. Then I need to move every other file in the package over, including ones with boxed primitives like DlmFloat. A test should cover equal, unequal and null config values.